The power-save screen persists the chosen mode through an opaque helper, `o.b().n(...)` from `f.b.a.a`, whose meaning is unclear. Readers can't tell it writes a preference. Make the saving of "powerMode" read plainly, using the same readable preferences utility that the rest of the app and its tests use.

PowerSaveActivity writes "powerMode" = "3" in two places: once after the rotate animation is cancelled and the battery receiver is re-registered, and once in the path that resets the progress view and shows the result panel. Both go through `o.b().n(key, value)`. The name gives no hint that this is a key-value store, and the other screens and tests are moving to `SPUtils.getInstance()` from blankj utilcode. I'll replace both calls with `SPUtils.getInstance().put("powerMode", "3")` and swap the import. I won't add a local wrapper. The utility already names the operation clearly.

The key and value stay the same. NotifyService reads "powerMode" back to pick its icons, and PowerSaveTest asserts "3". Both must still agree with what gets written. That only holds if `SPUtils.getInstance()` reaches the same default store the old helper used. I'll need to confirm that. PowerSaveTest's `assertSaved` should keep pinning "3" after one-key saving on both paths.